The vote screens tests cover the list, a hall and its players, voting, the ranking, gifts, instructions and comments. They never exercise the player registration form. Nothing checks that a new registration with a picture reaches the server and then opens the player's own page. Nothing checks that editing an existing registration loads the stored details and saves a change.

I want tests for both flows, so that a regression in signing up for a vote or editing one's entry is caught. These are the points where a participant's data is written.

Today the vote test class signs in against the test server and opens each vote screen. It drives the screen through shared helpers such as open, openNext, shows, signIn and text. The registration screen, VoteFegistrationActivity, is never opened. Its two modes are therefore untested: a fresh sign-up keyed by vote_id, and an edit that also carries a type extra. I'll add one test per mode and leave the existing tests alone.

For the fresh sign-up, I sign in as a member who presumably has no player record yet. I open the form with vote_id "1" and fill the name, phone and declaration fields. The release button should still be disabled at that point, because the form seems to require a picture before it lets the user submit. Asserting assertFalse on btn_release_info's isEnabled pins that rule down.

Then I need to add a picture. The shared helpers already in use elsewhere look like the right tools: rows lays out the picture RecyclerView, tap clicks its first cell (probably the "add" slot), and pickPicture feeds a chosen image back into the activity. Two of the other test classes changing alongside this one import pickPicture the same way. That suggests it belongs in the shared helper class rather than in a per-test stub, and I'll reuse it instead of faking a picker result by hand. After picking, the button should be enabled.

After the click, I wait until the activity has queued its next start. I then check the server store directly. The first vote_player row with mid "304" should have the name I typed and exactly one image. The started intent's compete_id extra should equal that row's id, which ties navigation to the record the server actually created. Checking the store rather than only a toast matters because the point is that the registration is kept.

For the edit, I sign in as "91" and pass type "11111", which appears to be the flag the screen uses for edit mode. I wait until edit_player_name reads "小雨". That wait confirms the existing registration was fetched and shown, and the fixture presumably seeds that name for player 1. I change only the declaration and submit, then wait for the activity to finish. Finishing rather than opening a new page is presumably how the edit path ends, so that is the signal to wait on.

In the store, vote_player "1" should have the new proclaim text and still one image. That last check is an important edge case: an edit that only touches text must not drop the already-uploaded picture. These tests need a few new imports, among them JsonObject. They also depend on the test server's vote_player handlers and seed data supporting both create and update, which I should confirm. I'll also widen the class comment to mention registering and editing.